On the consult screen, once a question has been asked and analysed, the user has no way to go on and draw cards. The "draw first" button does nothing, and tapping a tool in the conversation list does nothing either. What is wanted: the button opens the draw that fits the current tool. For tarot, that is the shuffle for the spread the analysis picked. For Lenormand (Zaltatec), it is a three-card shuffle. When the draw finishes, the cards come back into the conversation and their reading starts. Without this the consult flow stops at the question.

Today ConsultActivity has a launcher only for the question-picker result, which fills etQuestion. The adapter gets retry, expand and question-select listeners, but no tool click listener. The btDrawFirst view is never wired up. So even after the analysis has a conversationId and a chosen spread, nothing leads to a shuffle. There is no path back from a draw either. startInterpretation(payload) and zaltatec.startInitialRun exist, but nothing from a draw ever reaches them.

I will add a second launcher, registered with StartActivityForResult, for the draw. I want it separate from the question launcher so that each result handler stays simple. It ignores anything that is not RESULT_OK. The draw can end in one of two ways, so the handler checks both extras. A ConsultationDialoguePayload under CardDrawActivity.EXTRA_PAYLOAD means a tarot draw. In that case I look up the spread in SpreadCatalog.SPREADS by payload.tarotSpread to get a display name, add a tarot-spread item with that code, name, cards and conversationId, and then call startInterpretation. A string list under EXTRA_ZALTATEC_CODES means a Lenormand draw, and that goes to zaltatec.startInitialRun with the current conversationId and lastQuestion. If conversationId is null by then, the handler just returns.

To launch, I will write a private openDraw(). It needs both lastQuestion and conversationId. If either is missing it does nothing, because a draw with no conversation to attach to is useless. When tool is ConsultTool.ZALTATEC it launches ZaltatecShuffleActivity.createIntent with a count of 3. Otherwise it launches ShuffleActivity.createIntent with currentSpreadCode(), passing returnDrawResult = true so that the draw returns its result here instead of moving on by itself. I could have had each activity start its own next step, but routing the result back keeps the conversation list and the interpretation in this one screen.

btDrawFirst calls openDraw(). The adapter also gets toolClickListener = ToolSelectAction(this), so that choosing a tool in the list is handled the same way the other item actions are. I still need to check that ToolSelectAction and the adapter's toolClickListener field exist with matching signatures. I also need to confirm that CardDrawActivity sets these exact extras and that ShuffleActivity passes returnDrawResult through to it. One more point: the spread name falls back to an empty string when the code is not in the catalog, so an unknown spread still shows up, just without a title.

For edge cases: a cancelled draw adds nothing. A tarot result whose tarotSpread or tarotCards is null still adds an item, using empty values. A tarot result and a Zaltatec result can in principle both be present, and then the handler acts on each. getParcelableExtra without a class argument is deprecated on newer APIs, but it still works.

A test should pin down several things. Tapping the draw button before any question does not launch anything. With tool ZALTATEC the launched intent targets ZaltatecShuffleActivity, and otherwise it targets ShuffleActivity with the current spread code. An OK result carrying a payload adds exactly one spread item and starts interpretation. A result carrying Zaltatec codes starts the initial run with the current question. A cancelled result changes nothing.